The register screen no longer compiles against the current navigation graph and view-model APIs. The navArgs import is wrong, the privacy-policy action's argument names have changed, and the view model's log call now uses a different parameter name. The screen should compile and still open the privacy policy for a not-yet-logged-in user with the right term version, and log the screen name as before.

RegisterFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and findNavController is already taken from there. The privacy-policy navigation passes fromSignup = true and newTermVersion = term.version. The navigation graph probably now names these arguments alreadyLogged and termVersion, so the generated RegisterFragmentDirections call no longer matches. The meaning flips: fromSignup = true becomes alreadyLogged = false, because a user in the middle of signup is not logged in yet. I keep the term and its version exactly as they are. The screen-name hook calls sendLogValue(message = name). The view model's parameter is probably now called logValue, so I rename the named argument and leave sendScreenName and Logger.setScreenName as they are.

The comment above the data-validation navigation says the forgot-password argument is passed on "as the no-password flag". That is misleading, since the call only passes isForgotPassword = isForgotPassword(). I trim the comment to match the code. I still need to check that PrivacyPolicyFragment reads alreadyLogged and termVersion and that nothing else still uses the old names. A test should confirm that opening the policy from register carries alreadyLogged false and the term's version.